Several lambda and listener bodies start by copying an activity's DEFAULT_INDEX into a local called defaultIndex that nothing ever reads. These dead locals add noise, draw unused-variable warnings and make readers look for a default-index behaviour that does not exist. They should go, with behaviour left unchanged.

In MaterialLambda, both the index branch (case 0) and the form-values branch (default) assign SimpleListActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads. The index branch goes on to pick the action from intValue, and the form branch builds the MaterialRequest straight from the values list. The same pattern repeats in LedgerEntryLambda, StaffActionLambda, LoginEditorListener, ReportClickListener, SettingsSeekListener, ToggleGroupCheckListener and StockFilterDialogListener, so I'll clear it from all of them in one pass rather than leaving some in place.

The only possible side effect is the static read. Reading DEFAULT_INDEX could trigger class initialization, but each of these lambdas already holds an instance of that activity, so dropping the read should change nothing. I'll check that DEFAULT_INDEX is a plain constant and see whether anything still uses it before deciding whether it can go too. No new test is needed. Existing tests, such as a MaterialRequest built from the eight form values or the index-to-action dispatch, should pass unchanged, and the build should show fewer unused-variable warnings.